The ad interaction listener for reward, fullscreen and interstitial ads still reaches the application singleton through a getter call and logs through a debug helper. The rest of the app is moving to a property-style `App.instance` and a single `LogUtils.log` entry point. This listener should follow that convention so the module stays consistent and keeps compiling. Its behaviour must not change: the interstitial-versus-fullscreen classification, the show report and the log messages for show, video error and reward arrival all stay as they are.

Today `SimpleAdInteractionListener` decides the ad type in its show callback. It compares `adId` against `App.getInstance().getString(R.string.inter_sid)` and chooses "interstitial" or "fullscreen". `adId` may first be overridden by the "pid" parsed from the gromoreExtra custom data. The listener then logs the ecpm, slotId and customData with `LogUtils.d` and passes the type, ecpm info and page to `Reporter.reportShow`. `onVideoError` and `onRewardArrived` also log with `LogUtils.d`. The app object and the logging utility are probably being renamed across the project, since other files are switching to new helper names. Call sites that are left on the old names would fail to build or would drift from the new convention.

The fix is to change each call site to `App.instance` and `LogUtils.log` and to leave the messages word for word. I'm not adding a compatibility alias. That would keep two spellings alive, which is exactly what the rename is meant to end. I still need to confirm that `App` exposes `instance` as a property and that `LogUtils.log` accepts a single string the way `d` did. I also need to find any other listeners or ad helpers that still use the old names.

This should not change behaviour. `Reporter.reportShow` counts "fullscreen" and "interstitial" separately, so a test should check that an `adId` equal to `inter_sid` is still reported as "interstitial" and that any other id is reported as "fullscreen". It should also confirm that the reward verification and error status values are unchanged after the edit.